File operations run by the background file-operations service behave badly in a few situations. When a user cancels mid-operation, the status reported is the one from before the progress event being handled, not the latest one. A second operation handled by the same service instance can inherit the previous operation's last status. It can also find its disposable container gone. Unexpected errors, meaning anything other than the known failure type, are only logged, so the UI never learns that the operation failed. Operations should report accurate status and always signal failure to listeners.

In onHandleIntent the service records currentOperation and currentOperationId, then subscribes to the operation stream. It tracks the last status in doAfterNext and sets a local completion flag in doAfterTerminate. The worker thread then busy-waits until the container is disposed or null, or until that flag is set. Because doAfterNext runs after the subscriber, a cancel triggered while handling a progress event sees the previous status. Also, lastReceivedFileOperationStatus is never reset between intents. If a cancel nulled or disposed compositeDisposable earlier, later intents have no usable container. That probably makes the wait loop exit at once, and it may leave the new subscription untracked.

I'll switch to doOnNext so the status is stored before the subscriber runs, and update the comment to match. At the start of each operation I'll clear lastReceivedFileOperationStatus and recreate compositeDisposable if it is null. The container is read from the worker thread and written from elsewhere, probably the cancel path or onDestroy, so I'll mark it @Volatile. The completion flag is a captured local var written on the stream's thread and polled in a tight loop. Without a memory barrier the loop may never see the write, so I'll use an AtomicBoolean. Recreating only when null, and not when disposed, keeps the existing "disposed releases the loop" behaviour after a cancel. I'm not trying to replace the spin-wait with a latch here. That would be a larger redesign of how cancellation releases the thread.

For the error branch, the known failure type keeps going through handleOperationFailure. Any other Throwable now also calls callbackListener?.onOperationFailed with currentOperationId and false. I still need to check that the false argument means what I intend in the listener's contract. I also need to check that the listener handles a generic Throwable.

Tests should cover several cases. A cancel during a progress event reports that event's status. A second intent after a cancelled one starts with a null last status and a working container. The wait loop exits once the stream completes or errors. A non-FileOperationFailure error reaches onOperationFailed.